In IndexViewModel.getWelfareType, the welfare type list is held in a nullable `var config` declared at the top of the try block. It is assigned only once, deep inside the success branch. The function should read more clearly and keep the same behaviour, with the list held in a value scoped to where it is used.

Right now getWelfareType declares `var config: MutableList<Type>? = null` before the cache check on AdConfig.WELFARE_TYPE_LIST. It then assigns `result.resultBody?.list!!` to it only when the result is non-null, resultCode is 1 and the body list is non-null. In every other case, the comment says null is posted. Declaring it early as a nullable var suggests it is read or reassigned on other paths, and that makes the code harder to follow. I plan to drop the early declaration and write `val config = result.resultBody?.list!!` inside the success branch. That makes it immutable and non-null, and no null checks are needed afterward.

Before I do this, I need to confirm that nothing outside that branch reads or writes `config`, including the cache path and the null-posting path. If anything does, the narrower scope will not compile. The inferred type from the `!!` expression should match what the installed-app sorting code expects. A test should check that the success, cached and failure paths still post the same values as before.